In HeadlessTaskStarterModule, startHeadlessTask copies reactApplicationContext into a local Context variable with a comment, only to build the service intent and start the service. The indirection adds noise without purpose. The method should read plainly, with no change in behaviour.

Right now startHeadlessTask assigns reactApplicationContext to a local `context` of type Context. The comment above it says no more than the assignment itself. The local is used in two places: building the Intent for NewsstandBackgroundTaskService and calling startService. reactApplicationContext is already a Context, so I can pass it straight to both. That lets the local, its comment and the android.content.Context import go away, and the method body gets shorter and more direct. I prefer this over keeping the local under a clearer name, because a name adds nothing when the property is already descriptive.

The behaviour doesn't change. The same object builds the intent and starts the service. The taskData JSON handling, the logging, and the promise resolving once the start request returns are not affected. I still need to check that nothing else in the file uses the Context import before I remove it. A test should confirm that calling startHeadlessTask still launches the service with any extras from taskData.